A netlist NETWORK that contains a 0 ohm part computes a wrong two-port, or warns, when that part touches a port node, and most clearly when it runs straight from P1 to P2. A 0 ohm part should behave as a plain wire: "P1 w1 gnd; P2 w2 gnd; R0 0 w1 w0; R1 20 w0 w2; X1 -30 w2 gnd;" should match the same network without R0. A lone 0 ohm part between the ports should give the identity two-port, with no warnings.

Today Complex.HUGE is 1e60 and does two jobs. It is the open-circuit value, and it is also what safeDiv returns as x times HUGE.re when the divisor is zero, so a 0 ohm part gets admittance 1e60. The netlist's port resistor _Rmin also uses HUGE as its admittance. Both values are above Netlist's 1e50 short test, so both probably get treated as shorts. When a 0 ohm part sits beside _Rmin, the two shorts probably close a loop of voltage sources, and the solve goes wrong or warns. I need the two uses to fall on opposite sides of that test. I keep the short test where it is and split the constants: HUGE drops to 1e50, which is not above the test, so _Rmin stays a resistor. safeDiv gets the literal 1e60 for a zero divisor, so a 0 ohm part still counts as a short. HUGE's square, 1e100, is still far from overflow.

The comments on HUGE, inverse and safeDiv must say this. Other places that use HUGE as an open circuit still need a look, to confirm that 1e50 still acts as open there. The test should load networks with a 0 ohm part in series, and one straight from port to port. It should check each two-port against the cascade or the identity ABCD for both unit inputs, and check that the warnings are empty.